Penalty message lines can contain brace expressions that fail to evaluate, and today such a line is still sent to the target, the caller and other players as broken text. A line that fails to fill in should be left out instead. Separately, config keys whose first space falls after the colon (for example, text containing spaces after "level:") are mis-parsed as a level range.

In PenaltyLevel, every player line, caller line and broadcast line goes through completeFillable before it is sent. I am making completeFillable return null when a brace expression in the line cannot be evaluated, which probably needs changes inside that method or its helpers elsewhere in the file. The three send paths therefore have to handle null. For the target and caller loops I guard the sendMessage call. In the broadcast loop I continue before iterating ntncplayers, so none of the other players gets the line. I skip just the failing line rather than the whole message, so the lines that still work reach players.

In the parsing code, a key that contains a space is treated as "level X:" and the text between the first space and the first colon is taken as the argument. If the space comes after the colon, that substring call has a begin index greater than its end index, which probably throws. I now take the range branch only when the first space comes before the first colon. A line with no colon is also excluded, because indexOf returns -1 there. Tests should cover a line with a bad brace expression not being sent to any recipient, the good lines in the same message still arriving, and "level 1-2:" still parsing as "1-2".